Several constructor and method parameters in the device-list code have single-letter names like m, s, a and p. Readers cannot tell what they hold without tracing callers. Rename them descriptively so the code reads clearly, with no change in behaviour.

In ItemDevices, the constructor takes a Context named m and passes it to new Save(m). setServer takes an InfoDevice named s and assigns it to me. Neither name says what it is. That stands out because addClient in the same class already calls its InfoDevice parameter server. I want context and server, to match that. The same problem shows up in the sibling classes: AdapterDevices takes an Activity a, Scenario.Init takes an Activity p and calls p.findViewById many times, and Device.connect has a trailing String s that carries the new password. I'll rename those in the same pass.

These are parameter-only renames. Java parameter names are not part of method signatures, so callers and overriders of connect are unaffected. The one check is shadowing: neither context nor server may clash with a field the method body means to use. A behavioural test is not really needed. Compiling and the existing tests are enough.